The big-image pager adapter is being replaced by a general image pager adapter, since nothing about it is specific to big images. The per-page progress listener still depends on the old adapter class, so it must follow the replacement or the build breaks.

Today PagerProgressListener holds a BigImagePagerAdapter and logs each onProgressUpdate under BigImagePagerAdapter.TAG. It then hands the percentage, scaled to 360, to the page's ProgressWheel. The new ImagePagerAdapter builds one PagerLoadingListener and one PagerProgressListener per page, passing itself and that page's wheel. So both listeners need to take an ImagePagerAdapter in their field and constructor, and to log under ImagePagerAdapter.TAG.

TAG and the listener field are package-private on the new adapter. The listeners therefore probably have to stay in the same package as it. TAG is static and is set in the adapter's constructor. The listeners are only created in instantiateItem, after construction, so they never log with a null tag. This is purely a type swap; the progress arithmetic and wheel updates stay exactly as they are.

Any remaining references to BigImagePagerAdapter elsewhere, such as screens that build it, still need a look. A test should pin down that a page's progress update reaches that page's wheel.